The lambda dispatcher classes return a unit value taken from a project-local holder, UnitHolder.a, instead of Kotlin's own Unit. Callers that check for or compare against kotlin.Unit can therefore get the wrong result. In ComposableSwitchLambda, cases 1, 10 and 12 also cast their first argument to ViewHolderOwner, while these column-content lambdas get a ColumnScope. That mismatch risks a ClassCastException at runtime. Every case should return the real Kotlin Unit and cast its receiver to the correct scope type.

Today ComposableSwitchLambda.invoke loads its return value from UnitHolder.a, and every case that finishes normally returns that object. Those values go back through Function3 to Kotlin code, which probably expects kotlin.Unit.INSTANCE. Any identity check or equality check against Unit is then fragile. The fix is to import kotlin.Unit and take Unit.INSTANCE as the local unit value. I won't add a wrapper or new helper; the real singleton keeps the switch body unchanged, since every case already returns the local. The same swap is needed in StateAction, SettingsSetter, PointerInputCoroutine, ComposeLambdaDispatcher and ContinuationLambda, including the doc comments that name the return value.

While I'm in this file, I'll fix cases 1, 10 and 12. They cast `except` to ViewHolderOwner, but case 0 casts the same argument to ColumnScope. These cases probably have the same shape, and each declares its Composer and flags the same way. I'll change those three casts to ColumnScope. I should check how each scope variable is used further down, so that no ViewHolderOwner-only member is called on it, and check whether ViewHolderOwner or UnitHolder still has any other users. A test should invoke cases 0, 1, 10 and 12 with a ColumnScope receiver. It should assert that no cast fails and that the result is the same object as Unit.INSTANCE.